After choosing a factory or a fabric number on the selection screen and coming back to the input/update page, the chosen value can end up in the wrong field, or not show at all. Each returned selection should always fill its own field.

In onActivityResult, the requestCode 6 branch handles the factory picker and the requestCode 7 branch handles the fabric number picker. Each reads selectedName and selectedId from the returned intent and updates the record, for example clearing plateFabricFactoryName when the name comes back empty. The display step probably goes through currentTextView, which is set when the user taps a field before opening a picker. That field is not tied to the result. If another field is tapped in between, or the activity is recreated while the picker is open, currentTextView is stale or null. The selection then goes to the wrong view, or to none.

The requestCode already says which field the result belongs to. So I set currentTextView to factoryText at the top of the code 6 branch and to fabricNoText at the top of the code 7 branch, before anything reads it. This is simpler than saving currentTextView in instance state, and it also covers the empty-selection path. I still need to check that the rest of both branches really reads currentTextView. Other request codes keep their current behaviour. A test should tap one field, return from the factory picker with code 6, and check that factoryText shows the selected name. A second test should do the same for code 7 and fabricNoText.